In the market fangxing pie chart, a load that returns a failure status or an empty data array leaves the previous period's chart on screen. That misleads the user. Such a load should show the chart's no-data text. Separately, a load failure that arrives after the fragment has detached passes a null activity to Crouton. It should do nothing instead.

The success callback reads `result`, `msg` and `data`. It only touches `pieChart` when the status equals `Constants.RESULT_SUCCESS` and `data.length() > 0`. Any other outcome leaves whatever the chart drew before, so the no-data text only ever appears before the first good load. The fix I want is to call `pieChart.clear()` right after parsing and before the status check. Then every non-success or empty response falls through to the no-data text, and a success path simply repopulates the chart. I could instead clear it inside each else branch, but clearing up front covers both branches in one place. It also matches what the sibling fragments do (loucheng, price, qushi). A parse exception thrown before that point still leaves the old chart, and it is still only printed.

In `onFailure`, I return early when `getActivity()` is null so Crouton is never handed a null context. Tests should pin down three things. After a successful load followed by an empty or failed response, the chart shows no data. A success still renders. A detached failure shows no alert and does not crash.